The letter sidebar reports touches through a callback named `onLetterChanged`. It actually fires only when the user lands on a new letter slot. The sidebar and its listeners should share one listener type, with the callback named `onLetterSelected`, so implementers can see what the event means.

Today `MyLetterListView` handles `ACTION_DOWN` and `ACTION_MOVE` the same way. When `oldIndex != index`, a listener is set, and the index lies inside `letters`, it calls `listener.onLetterChanged` with that letter. It then updates `touchIndex` and `selectedIndex` and invalidates. Holding or sliding within one slot reports nothing new. So the event is really a selection of a letter, and the "changed" name suggests a generic value change. I want the view to depend on the shared `LetterListener` in `com.zalronor.app.ui.view`, imported here, and call `onLetterSelected` instead.

I'm renaming outright rather than keeping an old alias next to it, so implementers aren't left with two names for one event. The guard conditions and state updates stay exactly as they are. `LetterSidebarListener` must switch to `onLetterSelected`, and it still shows the overlay and restarts its hide timer. Any other implementers or callers probably need the same rename, which I still need to check. A test should confirm three things: one callback per slot change on down or move, none while staying in the same slot, and none for out-of-range indices.